Several value classes' `equals` methods, including `HttpErrorData`, use an unclearly named helper, `zm.k_2.a`, to compare fields. They should use the standard Kotlin null-safe equality helper instead. That makes the comparisons readable and consistent across the project, with no change in behaviour.

Today `HttpErrorData.equals` compares `messageCode`, `code` and `translatedMessage` through `zm.k_2.a`, and compares `httpStatusCode` with `==`. From how it is used across the DTOs and error classes, that helper is probably a null-safe two-argument equality check. Its name says nothing, though, and it ties every `equals` to an obscure utility. The Kotlin runtime already provides `Intrinsics.areEqual`, which does exactly that null-aware comparison and is what Kotlin-style data classes normally call. I will switch to it, adding the `kotlin.jvm.internal.Intrinsics` import rather than writing local null checks or calling `Objects.equals`, so that all the classes share one recognisable idiom.

The same substitution has to happen in every class still calling `zm.k_2.a`. That includes `HttpError`, `NotDefinedError`, `Title`, `ServerUrlDto` and the other DTOs, and where a file imports `zm.k_2` directly, that import goes. Once the callers are migrated, whether `zm.k_2` has any other users still needs a look.

A test should pin down that `equals` results stay the same:
- two instances with both fields null are equal;
- a null field against a non-null one is unequal;
- equal non-null strings held in distinct objects compare equal.